The GameLayout helper that sprite-placing entity code uses for the x coordinate is named as if it turns pixels into meters, but every caller passes it a Box2D position in meters and uses the result as a pixel position. Its name should say what it does, so callers aren't misled.

In Wasp, both setup and update place the sprite by passing a meter value, either this.position.x or body.getPosition().x, through GameLayout.pixelToMeter. The result goes into sprite.setPosition next to world.box2d.meter2Pixel for y. So the helper is used as a meter-to-pixel conversion for x, probably with a layout adjustment that plain meter2Pixel doesn't apply, and the name claims the reverse. Anyone reading or adding an entity could reasonably pick the wrong helper or "fix" a correct call.

I'll rename the helper in GameLayout to meterToPixel and update every call site. That covers Wasp and also Flipper, Beetle, Rubber, Glass, OneSidePlatform, EaterFlower, Triangle, Accelerator, Coin, BoardObject and CatapultObject. Any remaining callers still need a search so nothing keeps the old name. The conversion itself should stay exactly as it is, so this is purely a rename with no change in behaviour. A test worth having checks that a sprite's x after update matches the helper's output for the body's x, and that y still comes from meter2Pixel.